The daily coin reward stops working at the turn of the year. A player who collects on a late day in December gets nothing on January 1 and for weeks after, until the stored day is passed again. The day check should see every later calendar date as a new day, including across the year boundary.

The reward code builds a day number from the Calendar fields as 360*year + 32*monthIndex + dayOfMonth. The first branch stores it under "day" in the "prefer" preferences, and the other branch grants a new day only if the current number is greater than the stored one. With month index 0 to 11 and day up to 31, December 31 adds 32*11+31 = 383 within a year. That is more than the 360 that one year step adds, so January 1 of the next year comes out lower than late December of the year before, and the check fails. The fix is to make the year multiplier larger than 383. I could switch to a real day count such as epoch days, but the existing slot encoding is simple and only needs a large enough multiplier. 384 works, and the int stays far from overflow for any real year.

Both places that compute the number must use the same multiplier, or stored and current values drift apart. A value stored under the old 360 formula is smaller than any new value for the same year or later, so the first check after updating probably counts as a new day once. I accept that. A test should pin that December 31 of one year compares lower than January 1 of the next, and that dates within a year still increase across month ends.